A news article's collect and praise marks disagree depending on which screen reads them. The list item, the article detail and the properties view each ask the shared interaction manager for the same article's state, but under different keys and with different calls. Collecting or praising an article on one screen may therefore not show on another. The marks should live in one store, grouped by kind of content. Every bean for the same news article should then report the same collected and praised state, and that state should persist across restarts.

Right now NewsArticleBean's getIsCollect, getIsPraise, setIsCollect and setIsPraise go to ArticleInteractionManager with the keys TYPE_COLLECT and TYPE_PRAISE. The other beans each use their own names for the same idea. ArticleDetailResult calls getMarkState, addMark and removeMark with COLLECT and PRAISE. NewsPropertiesBean calls queryStatus with TYPE_COLLECT and TYPE_COLLECT_ALT. TopicDetailResult calls getStatus with COLLECT. Because the keys differ, a news article collected from the detail screen is probably not seen as collected by the list bean.

The manager is being rebuilt around one list of content ids per kind of content. It keeps those lists in memory and in LocalDataManager, and every caller uses the same getState, add and remove. For this bean, a news article's collect mark belongs in COLLECT_ARTICLE and its praise mark in PRAISE_NEWS. These are the keys ArticleDetailResult is moving to as well, so the two beans end up sharing a list. I keep these as per-key calls in each bean and add no bean-specific helper, because the key is what ties the beans together. Any other callers of the old constants still need a look so none are left pointing at removed names.

NewsPropertiesBean treats an item as collected when it appears under either COLLECT_ARTICLE or COLLECT_MEDIA. NewsArticleBean only looks at COLLECT_ARTICLE, so a media-only mark will not show through it. That asymmetry is worth confirming. Topics use COLLECT_TYPE_6, so the same id there must not leak into news state. A test should check three things for the same id. Calling setIsCollect(1) on a NewsArticleBean should make ArticleDetailResult.getIsCollect return 1 and NewsPropertiesBean.isCollect return true. Calling setIsCollect(0) should clear both. Praise should behave the same way, and a TopicDetailResult with that id should stay unaffected. How a null id behaves probably also deserves a check.